The WeChat broadcast receiver in CommonJsInterface is torn down by two hand-copied blocks, one in logout() and one when the WebView detaches, and they take the context from different places. I want a single cleanup path, so the two copies cannot drift apart.

Today logout() checks wechatRegister, unregisters it through mWebView.getContext() and nulls the field. The onViewDetachedFromWindow callback does the same thing, but through v.getContext(). The view there is probably the WebView itself, so the context is likely the same. Still, the two copies already differ in detail. Any future tweak, such as guarding against an unregister exception, would have to be made twice. I'll pull the check, unregister and null-out into one private helper and call it from both spots. I'll use mWebView.getContext(), because it matches logout, and the receiver was probably registered against the WebView's context. Whether it really was is worth a quick check.

The null check plus clearing the field keeps the helper idempotent. That matters here: a logout followed by detach, or the reverse, must unregister only once. Nothing else in the class needs to change. A test should pin down three things. First, after logout and then detach, unregisterReceiver is called exactly once. Second, it is called with the WebView's context. Third, calling either path with no receiver registered is a no-op.